The composable restart lambdas across the UI code, such as ErrorRefreshBanner and its preview, compute their changed flags through a local ChangedFlags helper. Across files that helper is called under three different names: updateChangedFlags, i and update. Every restart path should use the Compose runtime's own updateChangedFlags directly, so recomposition behaves the same everywhere and no longer depends on an inconsistent local shim.

Right now each restart lambda, for example ErrorRefreshBanner$lambda$1 and ErrorRefreshPreview$lambda$0, re-invokes its composable with ChangedFlags.updateChangedFlags(i | 1). OR-ing in bit 0 forces the restarted call to run its body. Elsewhere the same helper is reached as ChangedFlags.i or ChangedFlags.update, so there is no single entry point. The runtime already offers this as RecomposeScopeImplKt.updateChangedFlags. Pointing every caller there removes the naming drift, and each call site changes by only an import, a qualifier and, where it was i or update, the method name. I am keeping the `| 1` and the other arguments as they are, because only the flag transform should move.

In this file I swap the ChangedFlags import for androidx.compose.runtime.RecomposeScopeImplKt and requalify both call sites. The other composable files need the same edit. FilterViewRangeKt goes through a private ChangedFlags_update wrapper, so only that wrapper's body and its comment change there. Once nothing references ChangedFlags, the class may be removable, but I still need to check that first. A test should pin down that a restarted ErrorRefreshBanner still recomposes and gets the same flag value it gets today.